The order tests cannot put the driver anywhere on the map. So nothing checks that an offered order's accept screen shows the distance to the client. Tests need a simple way to give the driver a current GPS position, one the app actually accepts. Then distance-dependent behaviour, such as the "Distance to the client" line, can be asserted.

Right now the shared Orders test helper can open a session with onDuty, switch tabs, and read back what the app sent. It has no way to feed the app a location. The offered-order test therefore only checks the address, price and Reject button. Under Robolectric the natural route is the shadow LocationManager's simulateLocation. The catch, as I understand it, is that the shadow drops a fix whose elapsed time is not far enough past the last one. The app asks for at most one fix a second. So I advance the clock with Drive.run(1100) before each fix, and I stamp it with both wall time and SystemClock.elapsedRealtimeNanos. Otherwise a second call could be silently ignored.

I'll build a GPS_PROVIDER Location with a tight accuracy of 5, so the app probably doesn't reject it as imprecise. I'll put the timing rule in the javadoc. The offered-order test should call moveTo before the order arrives. Then it should wait for "Distance to the client" and match a "2 km" figure on the screen.